The push API client's methods carry redundant, verbose names (sendPushSubscription / sendPushUnsubscription) that read awkwardly at call sites like pushApi.sendPushSubscription. Please rename them to the plain subscribe/unsubscribe verbs so the API reads naturally and matches the service's own method names, with no behaviour change.

PushServiceImpl's subscribe and unsubscribe delegate to pushApi.sendPushSubscription and pushApi.sendPushUnsubscription. The "sendPush" prefix repeats what the receiver already says, and the service's own subscribe/unsubscribe methods use the plain verbs, so the API naming feels inconsistent. I am renaming the API methods to subscribe and unsubscribe and updating these two calls. The surrounding chains stay as they are: the logUnsubscribed action, subscribeOnIo, the toSingle with onUnsubscribeSuccess, and the map calls through onSubscribeResponse and extractSubscriptionId. The PushSubscription and PushUnsubscription payloads are also unchanged, including the "YOUR_PUSH_APP_ID" placeholder.

The interface declaring pushApi has to change too, along with any implementation, Retrofit annotations if present, and probably test mocks or fakes that stub the old names. The compiler will catch every remaining reference. Existing service tests should keep passing unchanged apart from the stubbed method names. That is the check that this is purely a rename.